The traffic monitor hot-spins while the metric reporting interval is not configured. Until the config gives a non-zero `api.metric.duration`, the job re-reads the config in a tight loop with no pause, both before the first sample and when re-reading between cycles. That burns CPU and battery on a background VPN service, possibly for a long time if the config never arrives. Polling should wait about a second between attempts. The job should also follow the project's current config and logging packages so it builds with the rest of the service code.

Right now the job loops on `ConfigManager.getConfig().api?.metric?.duration` and breaks only when the value is non-null and non-zero. The only other thing in the loop is the `scope.isActive` check, so while the config is missing it spins. The same pattern repeats after each report, when `nextDuration` is re-read. Treating null or zero as "not configured" is intended, so I keep that condition. I only add `delay(1000L)` after a failed check in both loops. A suspending delay is the natural fix inside a coroutine, and it does not tie up a thread the way `Thread.sleep` would.

One edge case is cancellation. The loop comment says cancellation ends the job by returning. With a delay in the loop, a cancel that lands during the one-second wait will probably surface as a `CancellationException` from `delay` instead of the `isActive` return. The coroutine machinery should absorb that, but it is worth checking that nothing around the job logs it as an error.

The same edit moves the config read to `ConfigFetcher.loadAllConfigPrefix()` and the logger import to `app.logging.Logger2`, which other service classes now use. I need to confirm that `loadAllConfigPrefix()` returns the same shape, with `api?.metric?.duration`. The sample baselines on `TimerService` become `rxBaseline` and `txBaseline`. That rename has to happen in `TimerService` as well, and any other reader of the old names probably needs updating too. The delta logic itself stays the same: current minus stored baseline, with the baseline advanced every interval.

A test should pin three things down. With no duration configured, the config is read about once per simulated second, not continuously. A duration of 30 leads to a 30000 ms wait. A config change takes effect after the current wait.